The expenses tests cover creating an expense and picking its category, but nothing exercises what happens after an expense exists. Two flows from D5 have no coverage. In the first, a manager opens the expenses waiting for review from the dashboard, opens one an employee sent, and approves it. In the second, a user edits a pending expense from its detail screen. We want end-to-end tests proving three things: the server ends up with the right state, an edit changes the existing expense and does not create a new one, and the detail screen shows the result afterwards.

The test class already drives the expenses screens against the fake server returned by Started.server(). It walks from the main screen through ProfileSteps into CategoriesListActivity, MyExpensesActivity and ExpenseAddActivity. It then checks the stored JSON in server.store. The missing part is ExpenseDetailActivity, which is where approval and editing happen. I am adding two tests rather than changing any production code, so the work is mostly choosing the route through the UI and the assertions that prove the behaviour.

For the manager flow I log in as luis@casebook.test, because the test presumes that user is an expense manager in the fake data. I open the own profile and tap tile 214, which lands on CategoriesListActivity, the expenses dashboard. From there I wait for "Expenses to review", tap it, and expect MyExpensesActivity. I find Ana's row with WorkSteps.row by the text "Ana Ruiz" and open the detail. I tap "Approve" and then accept the dialog with Steps.confirm(). That helper lives in app.areas, so it needs an import along with ExpenseDetailActivity. I am assuming a confirmation dialog appears; if the detail approves without one, confirm() will probably fail, so I should check how the screen behaves. The assertions check that expense 602 has status 2 on the server and that the detail text eventually contains "State: Expense status 2". That proves the screen refreshes after the action and does not just fire a request. The label format suggests statuses are rendered generically, which is fine for a test.

For the edit flow I reuse pendingExpenses() and pick the row showing "Amount: 32.5 EUR", which should be expense 601. I tap "Edit" on the detail and expect ExpenseAddActivity. The form should come prefilled, so I wait until "Taxi to the airport" is visible. Waiting for that text, rather than asserting it right away, also covers asynchronous loading of the form. I change Observations through the existing input helper, save with R.id.save_button, and wait for the form to finish.

The important edge case is that an edit must not be stored as a new expense. So besides checking that 601's observations changed, I assert the expenses collection still has size 2. This assumes the fixture starts with exactly two expenses, and I should verify that count against the store seed. Checking the size catches a form that POSTs instead of updating.

Robolectric does not deliver activity results automatically. After the form finishes, I forward its result to the detail with shadowOf(detail).receiveResult, using the form's intent, result code and result intent. Only then do I assert that the detail shows "Observations: Taxi to the airport and back". That pins down that the detail reloads when the form returns a result, and does not rely on onResume or stale data.

Several waitUntil calls carry Started.texts(...) as their message so failures show what the screen actually displayed. No other test or production file needs to change for this, only the two imports.